The layout binding classes, such as CourceItemLayoutBinding, get their default binding component from a helper in the package `unnamed`, called DataBindingDefaults. The androidx data binding library already provides this, so the extra helper should not be needed. The bindings should get the default component through the standard androidx data binding API, so they depend only on the library and not on an oddly named local class.

Right now the convenience overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in CourceItemLayoutBinding pass DataBindingDefaults.getDefaultComponent(), imported from the `unnamed` package, to their component-taking counterparts. It is unclear why that helper exists. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and it is the library's own source for that value, so switching the import and the three call sites is the least invasive fix. I'd rather not inline a null or add a different helper, because the library call keeps behaviour consistent with whatever default component the app registers.

The same pattern appears in the other bindings, including ViewCourceLayoutBinding, UnitListLessionItemBinding, ExerciseWordUseSelectBinding, TopbarviewBinding, ViewLevelCourceItemLayoutBinding and AdmissionTestFragmentBinding. All of them need the same swap, or the old import will break compilation if the helper goes away. I still need to search the project for any remaining references to DataBindingDefaults before deciding whether that class can be deleted. A test should check that inflate and bind still return a working binding when no default component is set.